The life and point commands crash or quietly misbehave on bad input. /giveLife, /delLife, /delpoint and the point-adding command throw when given fewer than two arguments and when the named player is offline. A non-numeric amount still runs and applies 0. /bc with no text throws. Every command returns true, so no usage is ever shown. The Buy Life shop is shared too: once a second player opens it, the first player's clicks stop counting. Clicking slot 13 of a player's own inventory also counts as a purchase. Commands should show usage or a clear message, and each player's shop should work on its own.

Right now `blife` is one `Inventory` field, and every /buylife replaces it with a fresh "Buy Life" inventory. The click handler only acts when the clicked inventory equals that field. If Alice opens the shop and Bob opens his after her, Alice's inventory no longer matches. Her clicks are not cancelled, so she can lift the pane out, and clicking it buys nothing. The handler also tests `e.getSlot() == 13`. That is the slot index inside whichever inventory was clicked, so slot 13 of the player's own inventory, in the lower half of the view, also triggers a purchase.

To fix the shop, I'll keep one shop per player in a `Map<UUID, Inventory>` under the player's UUID, and compare against the entry for whoever clicked. I could match on the "Buy Life" title instead, and the code almost invites that. But any other inventory with that title would then be treated as the shop, so an identity check per player is tighter. Each player only needs the shop they opened last, so one entry per player that gets overwritten on the next /buylife is enough. For the slot, I'll switch to `getRawSlot()`. With a 27-slot top inventory, raw 13 is the centre of the shop, and the player's own slots get raw numbers past the top inventory. The pane sits in slot 13 of a 3-by-9 grid, so the numbers line up.

Each command has the same failures. `args[0]` and `args[1]` are read with no length check. A `NumberFormatException` is caught, logged, and then the code carries on with `li` or `poin` still 0, so it reports a change that does nothing. `Bukkit.getPlayer` returns null for an unknown or offline name, and `p.getUniqueId()` then throws. /bc reads `args[0]` before even checking the sender, so a bare /bc from console or a player throws. None of these paths returns false, so Bukkit never prints usage.

For fewer than two arguments, or an amount that doesn't parse, I'll return false so Bukkit shows the command's usage. I'll keep the existing stderr line. /bc returns false when `args.length == 0`, checked before anything else, so console gets the same handling. An offline target is different: the syntax is fine, so usage would mislead. There I'll send "Player <name> is not online" in dark red and return true. The check has to come after parsing and before `getUniqueId`. The final `return true` stays for every other path, and I'll update its comment.

The usage Bukkit prints comes from the plugin's command definitions. Those need a look to make sure /delLife, /bc and the rest have usage strings like "/delLife <player> <amount>" and "/bc <text>". The fourth command is probably /addpoint and checks `addlife.use`. I'm not touching its permission here, only its argument handling, which matches the others.

Tests should pin down a few things. With Alice and Bob both opening /buylife and Alice then clicking 13, Alice must still get "you need more 15" and the close. After giving her enough points, she must be able to buy a life. `/giveLife Carol 1` with Carol offline should print only the not-online line. `/delLife Bob` with one argument should print the usage. A bare /bc from console should print "/bc <text>". The existing bad-amount case still needs to leave Bob at 3 lives and 0 points. A click on the player's own slot 13 should not buy anything, if the harness can raise that click.